The video compression picker no longer builds against the rest of the app: the ad, insets, quality-screen, source-video and quality-level APIs it calls have been renamed elsewhere. It also has a real bug. When there are no videos because storage access is missing, tapping the empty-state action does nothing, so the user is stuck on an empty list. The screen should compile again and behave as before: the same banner, the same bottom-bar inset handling, the same size estimates, and the same hand-off to the quality screen. The empty-state action should actually open the storage access screen.

This picker lists scanned videos, filtered by origin and by `VideoCompressor.supportedExtensions`. It keeps a set of selected paths and shows a summary header. The header estimates output size with `VideoCompressor.estimateOutputBytes` at balanced quality. On continue, it starts the quality screen with the selected videos in list order. Several of its calls point at names that the surrounding code has moved away from. The quality activity's companion now exposes `intent(context, sources)`, not `createIntent`. The ad and insets helpers have new names too. So most of this work is aligning call sites, not changing behaviour.

For the mechanical part, I switch the banner to `AdSlotLoader.showBanner` with `AdPlacement.CHOOSE_NEW`. This matches how the new photo picker loads its banner on the same placement. The bottom-bar inset becomes the `applyBottomInset` extension on `binding.bottomBar`. The quality activity now uses `EdgeToEdgeHelper.applyBottomInset` for the same purpose, so the two screens should pad their bottom bars alike. Unprobed rows are mapped with `SourceVideo.fromScanFile`, and the quality enum becomes `VideoQuality`. I keep `BALANCED` in both the summary total and the per-row estimate, so the header sum still matches the rows. Changing the level in only one place would make them disagree. I also keep the rule that a zero or negative estimate means missing probe data.

The empty-state click listener is the one real defect. It builds `StorageAccessActivity.createIntent(this, 2)` and then throws the intent away, because nothing passes it to `startActivity`. I wrap the intent in `startActivity` and keep the same request argument. I considered registering a result launcher so the list refreshes on return. But the existing flow already reloads rows through its observers, and `onRows` prunes stale selections. So a plain start is enough and matches how the rest of the screen launches activities.

Edge cases stay as they are. An empty selection still returns early before launching the quality screen, and that screen has its own guard against an empty source list. `selected.retainAll` still drops paths restored from saved state that a new scan no longer lists. Beyond this file, I still need to check that no other caller uses the old banner, insets, `createIntent`, `SourceVideo.from` or `CompressQuality` names. I also need to confirm that `applyBottomInset` as an extension gives the same bottom padding this screen had before.

A test should check three things. Tapping the empty-state action in the no-access state launches `StorageAccessActivity`. Continuing with a selection starts `VideoCompressQualityActivity` with exactly the selected videos, in list order. The header's estimated total equals the sum of the per-row balanced estimates for the chosen videos.